In the system and center-network settings screens, an edited or toggled value is stored by finding the row's option name again in the options array. If two options share a name, the value gets filed under the wrong label and Save sends the wrong parameter. Each row should write back to its own label.

Right now each row of StructEditItemXml carries its raw value and its option name, along with its row type and selector index, but not its label. To store a changed value, SettingSystemActivity, SettingCenterNetActivity and SettingCenterNetRelayActivity look up that option name in m_arrayOption with indexOf and use the matching index in m_arrayLabel. indexOf returns the first match, so when two rows have the same option text, the second row's edits land on the first row's label. If the name is missing entirely, the index is -1 and the array access fails. The label is already known when the list is built, because the rows are filled from m_arrayLabel[i] and m_arrayOption[i] at the same i.

I'll add a label field with a getter and setter to StructEditItemXml. Each activity will set it during list building and read it back in both the toggle handler (nWhat 0) and onActivityResult. That removes the reverse lookup and the Arrays import, and it avoids keeping a separate parallel index. A test should use two rows with the same option name, edit the second one, and check that only its label's entry in m_mapLabel changes.